The lathe item's NBT handling checks tag types against bare numbers: 10 for the stored state compound and 3 for each per-segment width entry. Nobody can tell what these numbers mean without looking them up, and a wrong one would slip past review. The checks should state the tag kind they mean by name, and how lathe state is read and written must not change.

Right now the width reader gets the item's root tag, checks `m_128425_(STATE_TAG, 10)` before fetching the state compound, and then reads each "l" + i key only when `m_128425_(key, 3)` passes. If a key is missing, it falls back to `maxWidth`. The write path does the same `10` check before reusing an existing state compound or making a new `CompoundTag`. The values 10 and 3 are the compound and int tag type ids, but the code never says so. That is the whole problem, because nothing is broken.

I'll replace the literals with the named constants `Tag.TAG_COMPOUND` and `Tag.TAG_INT` from `net.minecraft.nbt.Tag`, which needs one new import. Those constants hold exactly the same values, so behaviour stays identical. That covers the null root, the missing state tag, a width key of the wrong type, and the `maxWidth` fallback. I'll leave the method names unchanged and only touch the type arguments. Any test should pin down that stored widths still round-trip and that a key of the wrong type still falls back to `maxWidth`.